In WidgetHelper, the functions that record and read back installed widget ids for an id use a vague local named `str` for the comma-joined value. Readers have to trace the code to see what it holds. Clearer names are wanted so the storage logic is easier to follow and maintain. Behaviour must not change.

Both the function that saves an installed widget and `getInstalledWidgets` keep a local called `str`. In the saver it is the comma-joined list of ids computed from the current list, and it is written to KvStore under "widget_install_$id". In the reader it is the raw string fetched from the same key, which is then split on commas. A name like `str` only says what type the value has. I'll rename the saver's local to `joinedIds` and the reader's to `storedIds`, so each name says what the value holds on its side of the storage round trip.

This is a pure rename. The key format, the duplicate check, the split on commas and the skipping of blank parts all stay exactly as they are. Both locals are function-scoped, so no caller is affected. The project's other changes may still need a look. A round-trip test is still worth having: save a couple of widget ids, save one again, and check that `getInstalledWidgets` returns each id once and returns an empty list when nothing is stored.